In the union list screen, a pull-up that fails to load more unions still counts as the next page. This happens when the server replies with an error code such as "服务器繁忙", and also when the request errors out. The toast shows, but the next pull-up asks for the page after the one that never arrived, so a page of unions is silently skipped. A failed load-more should leave paging where it was, so the next pull-up asks for the same page again. The dress-up detail list has the same behaviour and should be fixed the same way.

In UnionListActivity, onLoadMore increments mPage and then calls getDataList, which appends results to the list. In the success callback, a non-success code only shows the toast and calls finishLoadMore. onError finishes the refresh and the load-more. Neither path touches mPage again, so the page number stays advanced. The next pull-up requests mPage + 1, and the failed page is lost. DressUpDetailActivity has the same pattern around getShopList, and its comment even states that the page is not moved back on failure.

I considered incrementing mPage only after a successful response and passing the target page into the request. That would mean changing the request signature and every caller, including refresh. The smaller fix keeps the existing "advance, then request" flow and steps mPage back on both failure paths. The guard mPage > 1 matters because a failed refresh or first load runs on page 1 and must not drop below it. Refresh presumably resets mPage to 1 elsewhere, so that still needs a look, but the guard keeps page 1 intact either way. I'll also update the onLoadMore comments in both activities so they describe the step back.

The test should drive the real UI. It starts UnionListActivity and shrinks the RecyclerView to one row's height so the unions overflow and a pull-up triggers load-more. It then points CommonAppConfig.HOST at a local HttpServer that records each request body and always answers code 1 with "服务器繁忙". After the first scroll to the bottom, it waits for that toast. It then scrolls up slightly and back down to trigger a second load-more, and waits until two requests have arrived. The key assertion is that the second request's form body still contains p=2. The server is stopped in a finally block so other tests are unaffected.